The static field on BluetoothUtil that tells whether the BLE scan loop is active is called resultCodeBase. The name suggests a base number for result codes. In fact it holds a state: 6001 while the reading loop runs and 6002 once it is stopped. Code in BluetoothLeService and in UsingBikeActivity sets it and checks it, and anyone reading those places has to work out what it really means. It should get a name that says it tracks the reading state, used the same way everywhere. The values 6001 and 6002 and the behaviour should stay exactly as they are.

Today BluetoothUtil.resultCodeBase starts at 6002. The scanTask runnable in BluetoothLeService sets it to 6001 on every tick, and stopReading sets it back to 6002. Several places treat 6001 as "loop active". onScanResult acts on a 1002 result only when the field is 6001. The raw-result broadcast reaches receivers only when the field is not 6001, or when confirmingReturn is set, or on special models. An "01" notification starts the return-bike flow only at 6001. isReadingActive compares the field against 6002. In UsingBikeActivity, startBleService and the three places around the API response and service start set the field to 6001 just before starting the service or calling startReading.

The problem is only the name. "resultCodeBase" sounds like an offset added to result codes, and it sits beside real result codes like 1002 and 1033, which makes it easy to misread. The comments in the service already have to explain that the value means "loop active". I'm renaming the field to readingState. That matches readingStarted, readingStopped, startReading and isReadingActive, which the service already uses. I'm leaving the numeric values alone. Turning them into a boolean or an enum would be cleaner, but it would touch every comparison and change semantics, for example isReadingActive checks "not 6002" rather than "equals 6001". That belongs in its own change.

Because it is a public static field, every reference has to move at once or the build breaks. That means the declaration in BluetoothUtil, every read and write in BluetoothLeService including the log line in onScanResult, the comments that name the field, and the five assignments in UsingBikeActivity. Other classes that touch the field still need a search before I'm done. Nothing is serialized or persisted under this name as far as I know, but that is probably worth confirming too.

There are no logic changes, so a test should pin down the behaviour as it is. After the scanTask tick, isReadingActive is true and an "01" notification or a 1002 scan result takes the active-loop path. After stopReading, the field is 6002, isReadingActive is false, and raw results are broadcast instead of consumed.